On the subject list screen for one type, the two subjects shown in the header are taken off the front of the grid list after every load. If a refresh fails, meaning the response is null or its status is not 1, the list is not replaced, yet two more grid items still move into the header. Each failed refresh shrinks the grid and changes the header. A load that does not bring a new list should leave both as they were.

Today the subscriber in TypeSubjectListFragment replaces newsList only when the response is non-null and its status is 1. finishLoadData runs on every outcome, though. It always clears newsListtop, and whenever newsList holds at least two entries it copies the first two into newsListtop and removes them from newsList. After a good load the grid already lacks the original top two. A following failed load then takes the third and fourth subjects and puts them in the header. Repeat failures keep draining the grid. The existing comments even call this out.

I want the split to run only on a freshly fetched list. I'll add a boolean field, set it where status 1 is seen, test it both before clearing the header and before moving items, and reset it right after the split in finishLoadData so a later failed load can't reuse it. I could instead move the split into the subscriber. But finishLoadData also handles the error path and the header and refresh state, so a flag keeps that flow intact. The mIsRefreshing check that depends on newsListtop having two entries I leave alone here.

A test should open the list page and confirm two header items and the rest in the grid. It should then pull to refresh with a failing response and check that the header and grid texts are unchanged. For the test to reach the fragment, TypeinforActivity needs a case that opens TypeSubjectListFragment.